In the discount dialog, the red-packet amount a user types is only checked against the wallet balance. When the balance is larger than the order, the user can apply more red packet than the order costs. The amount should be capped at whichever limit is lower, and something must still be left to pay.

Right now, once amountEdit holds non-empty text, the handler parses it into redPacketAmount. It then compares that only to accountMoney. If the value is positive and greater than accountMoney, it shows the toast "输入红包金额不能大于总金额" and resets the field to the formatted accountMoney. orderMoney is never looked at, so a large wallet lets the red packet cover the whole order or more. I'll compute a maxAmount. When accountMoney is less than orderMoney it is accountMoney. Otherwise it is orderMoney minus 0.01, passed through Utils.formatFloat and parsed back so the float noise is trimmed. The check and the reset value then both use maxAmount, and the toast text stays the same.

Subtracting a cent keeps the order from being fully paid by red packet, which seems to be the intent. The orderMoney ≤ 0.01 case probably needs a look, because maxAmount could drop to zero or below. The test should cover both limits. With a 10 balance, typing 30 should cut the field to "10". With a 410 balance and a 399 order, typing 405 should give "398.99".